In the scanner's image editor, a crop does not survive a later filter. If I crop a page, then open the filters and tap a thumbnail, the page jumps back to the full uncropped picture. That happens whether I then press Cancel or Done, so the crop is lost either way and the saved PDF can contain the whole sheet, background included, instead of the page I cropped to. A crop should stick: filters applied after it, kept or cancelled, should work on the cropped page. The saved PDF should show the cropped page.

When the crop finishes, EditImageFragment takes the cropped bitmap and gives it to the child PreviewImageFragment by setting only modifiedBitmap. The page fragment also keeps an origBitmap, and the crop does not update it. Filters probably take origBitmap as their source: that way stacking filters does not compound, and Cancel can fall back to a clean image. If so, the first filter thumbnail tapped after a crop is drawn over the uncropped picture. Cancel or Done then leaves the page at the original size, and the crop is silently gone.

The fix is to treat a finished crop as the new baseline for that page. In the crop-completion block where the child gets modifiedBitmap = cropped, I'll also set origBitmap = cropped. Everything that reads the original afterwards then sees the cropped image: filter previews, filter Cancel, and probably later rotations. I prefer this to teaching the filter code to read modifiedBitmap instead. Filters would then stack on top of each other, and filter Cancel would have nothing clean to return to. A crop is a geometric, committed edit, unlike a filter preview, so making it the new original matches what the user expects. One trade-off: nothing can undo a crop back to the full picture from origBitmap anymore. Crop has its own confirm step, though, so that seems acceptable. I should still check whether any other screen relies on origBitmap holding the camera frame. The crop input itself is a likely candidate, since re-cropping could otherwise start from an already cropped image. I think that is the right behaviour, but it needs a look.

Edge cases. A filter applied before the crop: the crop is computed from whatever the crop view shows, so it probably carries that filter. Setting origBitmap to it then bakes the filter in, which is probably tolerable but worth keeping in mind. Two filter passes in a row after a crop: each should still come out at the cropped size, whichever button ends the pass. The save path: the PDF should be built from modifiedBitmap, so the saved page is cropped as well.

The test needs a camera frame where cropping is easy to tell apart in the output. I'll draw a dark grey rectangle in the middle of a white 300×400 bitmap and write it as a JPEG to the path in the camera.frame property. The crop view in tests has no draggable handles, so I'll set its initial frame scale to 0.5f to select the middle half, which is the dark page. Then I touch the crop's Done and wait until modifiedBitmap is a new object, and check that its width shrank.

Next, I run the filter flow twice, once ending with Cancel and once with Done. Each time I open the filters, wait for the first thumbnail to have a drawable, idle the looper for 100 ms, tap the thumbnail, and wait for the filtered page. After each run the page must still have the cropped width and height. That pins down both branches, and Cancel is the one most likely to fall back to origBitmap.

Finally I confirm, name the file "Cropped", and press done. Once the result screen is up, I load the PDF, take the single image XObject from page 0, and sample a pixel a tenth of the way in from the corner. On the uncropped sheet that point is white. On the cropped page it is dark grey, so a red channel below 128 proves the saved page is the cropped one, not just the on-screen preview.